The cart tests have a deal-creation case that only passes by pointing the JVM's http proxy properties at the test server. That stands in for the old service the deal screen used to post to, and it needs an extra teardown to clear those properties afterwards. The whole flow is being moved onto the current API: add to cart, track and make an offer from a stone's detail screen. Deal creation should therefore be tested the way a user reaches it, with the stored deal checked against the real test server and no proxy setup.

Today CartTest has createDealPostsToTheOldServiceWhichStoresTheDeal. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the test server's port, builds DealActivity from dealIntent(), changes the discount to -22 and checks the recalculated price (1404.00) and amount (645.84). It then presses btnDone and reads the stored deal from list("deals"). An @After method named noProxy exists only to clear those two properties. The proxy trick is there because the deal screen's request went to the old service's host, and the only way to catch it in a test was to intercept plain HTTP.

The detail screen's action row is moving onto the v1 endpoints. Add to cart and track now post to v1/diamonds/add-cart and v1/diamonds/add-track, the guard reads in_cart and in_track, and the offer reads the lowercase id. So the deal path should be covered end to end from there instead. DiamondTest gets a test that opens a searched stone, carts it, checks that a second add is refused with the snackbar, and opens the offer intent from backLin5 with its pcs, cts, rap price, discount and price extras. It then drives DealActivity with a -33 discount and asserts the stored deal via my("deals").

Keeping the CartTest copy would mean keeping the proxy hack for a route nothing should use. So I am dropping that test and the noProxy teardown, and with them the now-unused After import. The deal's name is asserted to end with " customer". That probably relies on the username saved at login, which AccountTest and TestServer now pin. Whether the rest of CartTest still needs the FloatLabel and DealActivity imports, and whether dealIntent() is still used, needs a look.